The Bazi screen's composables, and the related settings, records and about screens, call their Compose building blocks through names that say nothing. A text label is `o4_2.b`, a text button is `g6.g_2.f`, a card is `p6.z_2.c`, and the page surface is `i0.w3_2.a`. Anyone reading or changing this UI has to guess which component each call draws, which makes reviews slow and edits risky. I want every such call to name the Material 3 component it actually renders. Nothing on screen should change, and no argument, default mask or composition key should change either.

Today the file builds its UI through a handful of short, unclear identifiers. `MainPageContent`'s wrapper calls `i0.w3_2.a` with a fill-max-size modifier, a background colour from the colour scheme and a content lambda. `HeaderSection` and the `card` helper call `p6.z_2.c` with a fill-max-width modifier, a `z0_2.J(2, c, 62)` argument and a content slot. The lunar/solar toggles and the organ buttons call `g6.g_2.f` with an onClick, seven nulls and a false, and a label slot. Every text, including `LabelText`, `DetailText`, the wheel unit and the chosen-date line, goes through `o4_2.b` with the long positional argument list ending in a style, the composer and a default mask. The shapes of these calls match Material 3's `Surface`, `Card`, `TextButton` and `Text`, and the doc comment above `card` already reads "Card(Modifier.fillMaxWidth()) { content }".

The problem is readability, not behaviour. The calls work, but the names hide which component is involved, so a reader has to cross-check argument patterns to learn that `g6.g_2.f` is a text button. The related files have the same problem, and `UiHelpers` already calls `androidx.compose.material3.ButtonKt.Button` by its full name in one place. That shows the named entry points are reachable from this code.

My plan is to call `SurfaceKt.Surface`, `CardKt.Card`, `ButtonKt.TextButton` and `TextKt.Text` directly, and to import them from `androidx.compose.material3`. I considered two other ways. One was a local wrapper per component, which would add indirection without adding meaning. The other was a rewrite into idiomatic Kotlin-style parameters, which is a much larger change and would risk the default-mask and `$changed` plumbing. A straight rename is the smallest change that makes the code say what it does.

The main edge case is the argument lists. Each call passes a trailing bitmask, such as 65534, 65530, 131070, 510, 22 or 122, together with `$changed` values such as 805306368, 196614 and 12582918. These encode which parameters take their defaults, so I keep every argument, in the same order, with the same masks. The comment in `AboutScreenBlocks` explains the convention: the cleared bits match the positions that carry real values. A rename must not change that. I also keep the composition keys passed to `c.U` and `z0_2.S` unchanged, so group identity stays stable. The imports need care as well. `i0.o4_2` is no longer needed, but `r4_2`, `s0_2` and `s4_2` are still used for typography and colour lookups, so those imports stay.

The same rename has to happen everywhere these identifiers appear, or the codebase ends up half readable. That means `UiHelpers`, where `i0.o3_2.b` becomes `ScaffoldKt.Scaffold` in `settingsPage` and the onboarding and health-solution card calls change too, plus `ComposeContent` and `AboutScreenBlocks`. Other files probably use the same identifiers and still need a search. Comments that name the old call, like the one about the `o4_2.b` masks, should be updated to name `TextKt.Text` so they stay accurate. I also need to confirm that the material3 signatures take exactly the positional parameters these calls pass. A mismatch in arity or type would show up at compile time, but a parameter that accepts a compatible type in a different slot would not.

For testing, the first thing is that everything compiles against the material3 entry points. Beyond that, a screenshot or UI test of the Bazi screen should show that nothing moved. That test should check that the header card, the two 公历/农历 toggles with their labels, the "已选：" line, the wheel units, the organ buttons formatted to two decimals, and the page surface all render as before. It should also check that tapping the toggles still flips the lunar state.